GetShippingMethodByID falls back to a primary-key lookup when the repository does not return a method. That fallback can return a shipping method that belongs to another site if given its UUID. Lookup by UUID should still work, but only for methods in the repository's own site.

Right now, when the repository does not return a method for the ID, the pipelet asks ShippingMethodPOFactory for the object, treating the same ID as a ShippingMethodPOKey. It assigns whatever comes back to shippingMethod. The comment even says this bypasses the repository. So a UUID from a different domain resolves, and the caller gets another site's method as if it were its own.

I keep the fallback, since finding a method by its UUID is useful. The result goes into a local first, and I assign it only when it is non-null and its getDomainID() equals repository.getDomain().getDomainID(). A method from another domain then behaves like a miss, so the existing null branch afterward handles it. I am not dropping the fallback, because that would break UUID lookup inside the site. The test should pin down two things: a method's UUID resolves to the same object in its own site, and a UUID created in another site's domain leaves the pipelet taking its not-found path.